Restoring a backup made with the 12-hour clock leaves the app's screens showing 24-hour times. The restore should bring the saved time format back so the screens actually display it. Without that, users must reset the clock setting by hand after every restore.

Today the restore in restorePreferences takes "use_24_hour_format" out of the boolean map and passes it only to preferences.setUse24HourFormat. The screens probably don't read that value. They read the "preference24Hour" key from the default shared preferences. So the restored choice lands in a store the UI never looks at, and the screens fall back to whatever the default file already holds. Moving every screen over to the other store would be the cleaner long-term fix, but it reaches far outside this target. I'll keep the existing setter and also write "preference24Hour" into defaultSharedPreferences in the same let block. Then a backup without the key leaves both stores untouched, as before. Using apply() keeps it in line with a non-blocking edit.

The notification backup test should restore a backup with "use_24_hour_format" set to false. It should then assert that the default preferences report false for "preference24Hour", reading with a default of true so a missing write fails the test.